When an exchange configuration is written back out to XML, each item loses part of its definition. The upload flag disappears, and so do the statements that run before and after the main statement. Reloading the saved configuration then behaves differently from the original. Saved configurations need to round-trip faithfully.

The item's element writer in ItemElement sets the refer attribute and writes the source and the main statement. It never writes the upload field, and it ignores the precedent and poster statements. These are probably what the pre-statement block and its counterpart after the main statement load into. Anything serialized and parsed again quietly loses those parts. I'll always emit upload as an attribute, since it is a plain boolean and writing "false" is harmless. I'll write the precedent statement before the main statement and the poster after it, matching the order they run in. Each gets the same null check on the field and on the element it produces. createElement already chooses the tag through getTag, so I shouldn't hardcode names here.

Related gaps get closed at the same time. StatementElement now writes its section, DefinitionElement writes group and groupname, and ParamElement writes array and delimiter. The configuration test should load an item with upload, a pre-statement and a sectioned statement, write it out, reload it, and assert that each of these survives.